Two helpers here depend on kotlinx.coroutines internals with unclear names. `cancelConsumedChannel` takes an internal channel type, and `resumeSafely` starts the coroutine through an internal resume utility. Both should rely only on the public coroutines API so they keep compiling and behaving the same when the library changes, and so callers can pass an ordinary `ReceiveChannel`.

`cancelConsumedChannel` currently declares its parameter as `kotlinx.coroutines.channels.oo0XooOO0XoO_2<*>`. That is an unclear internal type, so anyone holding a plain channel has a harder time calling it. Its body builds a `CancellationException` from the cause. Typing the parameter as the public `ReceiveChannel<*>` fits what callers actually hold. I still need to check that the body, including the part past what I'm changing, only uses members `ReceiveChannel` provides, probably `cancel`. I also need to update any callers that passed the internal type.

`resumeSafely` creates the coroutine with `createCoroutineUnintercepted(receiver, completion).intercepted()` and hands it to `oo0XooOO0Xo0Xo_2.oo0Xoo0Xo` along with `Result.success(Unit)` and an extra `null`. I'll call `resumeWith(Result.success(Unit))` on the intercepted continuation directly. I need to confirm what that third argument did before dropping it, probably an optional cancellation callback. The difference is dispatch: the helper likely resumed through the dispatcher on a cancellable path, while `resumeWith` just hands off to the intercepted continuation. The existing catch, which reports the failure to completion and rethrows, stays as it is.

Tests should pin down three things. First, the block runs and completes through `completion`. Second, a throwing block still reaches completion and is rethrown to the caller. Third, cancelling with a null or non-cancellation cause produces the expected exception.